The method on CustomArray that builds the enemy parameter text is named getEnemyOnlyArray, even though it returns a String. Its counter, num_isPlayer, actually counts non-player entries. Both names mislead readers of the battle code. They should describe what the method returns and what is being counted, with no change in behaviour.

The method walks the characters array. It counts the entries that are non-null and whose getIsPlayer() is false, sizes enemyOnly to that count, and then fills it. When there are no such entries, the result is "". The counter's name says the opposite of what it counts, and part of a comment is there to warn about that. The method name also suggests it returns an array, when it actually returns a parameter String. I rename the method to getEnemyOnlyParam and the counter to num_isEnemy, and I shorten the comment, since the old caveat is no longer needed. The loop conditions and the empty-result behaviour stay exactly as they are.

Callers must follow the new name. The updateParam runnables in Enemy_super and Player_super call it. Other callers probably don't exist, but I still need to check the whole project for any. A test should pin down the unchanged output: non-player and null entries mixed, only players, and an empty array giving "".